The local variable names in SplitDragon are vague and make the code harder to read. The per-spin slice of the gaffe's bonus replacement bytes is called `tempReplacement`, which says nothing about where the bytes come from. It sits right next to the engine's own `replacement` array, so the two are easy to confuse. The report builder in `calculate()` is called `theString`, and the same vague name appears in ArrayHelper's `prettyPrintHitsTable`. I want these locals renamed so each one says what it holds. Behaviour and report output must stay exactly the same.

In the bonus spin loop, when the request carries a gaffe with a bonus replacement array, the code slices out one chunk of `getNumberOfReels()` bytes for the current spin with `Arrays.copyOfRange`. It does this only while `iSpin * getNumberOfReels()` is below the array length. It then walks `replacement` and sets a reel to the split index only when that reel is not already split and the gaffe chunk marks it as split. The slice is named `tempReplacement`. That name hides the one thing that matters: these bytes come from the gaffe, not from the random split logic that fills `replacement`. Because the comparison line mentions both arrays, a reader can easily mix them up.

I'll rename the slice to `gaffeReplacement`. This ties it to `request.getGaffe()` and separates it from the engine-side `replacement`. I'm deliberately not restructuring the loop or pulling the gaffe merge into a helper, even though the comment block hints it could stand alone. This is a readability pass, and moving logic would enlarge the risk for no behavioural gain. The condition stays as it is: `replacement[k] != getSplitIndex() && gaffeReplacement[k] == getSplitIndex()`. So the rule that a gaffe chunk can only add splits stays intact.

In `calculate()`, the `StringBuilder` called `theString` collects several sections: base hit probabilities, bonus state probabilities by spin, and a per-state RTP table. Calling it `report` matches what it is. Every append site and the final `toString()` must switch over, and they are all local to this method. That includes the section headers, the `pStatePerSpin`/`transitionMatrix` line, and the per-state `state` / tab / `stateRTP[state]` lines. The same vague name sits in `ArrayHelper.prettyPrintHitsTable`, and I'll rename it there to `text` so the naming is consistent. The row index, tab-separated values and newline per row stay the same.

Edge cases are mainly about not changing behaviour by accident. The slice bounds `iSpin * n` to `(iSpin + 1) * n` are untouched. So is the fallback to random splitting once the gaffe array runs out. A final chunk shorter than the reel count still gets zero-padded by `copyOfRange`. These are locals only, so no public API, serialization or other caller is affected. I'll still do a quick search to confirm no other method in the class reuses `theString` or `tempReplacement` in a way that could shadow the new names.

A test should show that output is byte-for-byte unchanged. Running `calculate()` on a fixed configuration should produce the same string as before, headers and tab layout included. `prettyPrintHitsTable` on a small known table should give the expected rows. For the gaffe path, a bonus run with a fixed bonus replacement array should produce the same split reels per spin as before. That covers reels that were already split, spins beyond the array length falling back to random, and a partial final chunk.